The trending hashtags list converts its 8dp tag margin with a helper from the stickers view package, although it has nothing to do with stickers. Converting dp to pixels should go through the app's one shared utility, so screens stop depending on unrelated packages and conversions stay consistent.

Right now TrendingHashtagsAdapter gets its tag margin from ScreenUtils.dpToPx(8), imported from the stickers utils package. It builds one LinearLayout.LayoutParams with WRAP_CONTENT on both sides, and every tag view shares it, so each tag gets that margin on the left and top and zero on the right and bottom. The only reason for the stickers import is this one conversion. Related code such as UiControlTools is moving from DimensionUtils to AppUtils.dpToPx(context, ...), so AppUtils becomes the single home for dp conversion, and this adapter should use it too.

Here I call a form that takes no Context, keeping the call as it is. I still need to check that this form exists in AppUtils and computes the same result as ScreenUtils, using the same display metrics and the same rounding. Otherwise tag spacing could shift by a pixel on some densities. Before ScreenUtils can be dropped, its other callers probably need a look. A test should check that a tag's left and top margins equal 8dp in pixels at a known density, and that the right and bottom margins stay zero.